The thumbnail adapter for image selection converts dp to pixels through a helper with an opaque name, OooOo.OooO0O0, in the com.scwang.smartrefresh.layout package. Several other screens use the same helper. Callers should use the SmartRefresh library's readable public utility for this conversion instead, so the code is clearer and easier to maintain. The sizes they produce must stay the same.

Right now SelImgThumbNailAdapter imports OooOo from com.scwang.smartrefresh.layout.OooO0o0. It calls OooOo.OooO0O0 twice. The first call, with 50dp, sizes the Glide override in the RequestOptions. The second, with 2dp, gives the stroke width of the selected-rect drawable in the view holder. The name says nothing about what the helper does, and it ties us to an unclear, non-public path. The library has SmartUtil.dp2px in com.scwang.smart.refresh.layout.util, which does the same job under a clear name. I'm switching the import and both calls to it. I keep the float arguments as they are, so the thumbnail is still 50dp and the stroke still 2dp.

The same replacement is needed wherever the old helper appears. Some files import it: FansDecoration, whose comment also has to name the new call, and TeaWorkPlayerItemDecoration. Others use the fully qualified name: IconTagSpan, VoiceMessage, ThemeDrawables, GroupMessageActivity and more. Once every caller is switched, a search for smartrefresh.layout.OooO0o0 should find nothing. Only the old helper goes; other unclear names such as the MarginProvider override in GroupMessageActivity stay untouched. A test should check that SmartUtil.dp2px returns the same pixel value for 50 and 2 at a fixed density.